The app's Environment detection always resolves as if the build were a release build. The result is the same for debug and every other build type. Environment.get() should pick the environment that matches the build type actually being run, so that non-release builds use their intended environment and not the release one.

Right now Environment.get() loops over Environment.values() in declaration order. For each constant it checks env.buildTypes against the hardcoded literal "release" and returns the first match, falling back to PROD. Because the comparison never consults the running build, the answer is fixed at compile time for every variant. That defeats the point of giving each constant its own list of build types. The fix is to compare against BuildConfig.BUILD_TYPE, which Gradle generates per variant, so I need to import co.fenlafen.android.BuildConfig. The comment above the loop needs updating to say the same thing.

I'm keeping the rest of the behaviour. StringUtils.equals still handles nulls. Declaration order still decides when a build type appears in several constants, and PROD is still the fallback when nothing matches. It's probably worth checking that every configured build type is listed on some constant, otherwise it will silently land on PROD. A test should check that get() returns the constant whose buildTypes contains the current BUILD_TYPE. It should also check that an unlisted build type yields PROD.